Several list adapters still call each bound item `game`, which looks like a leftover from copied code, and one click listener has a parameter with the typo `clicke`. The names mislead anyone reading the offers, redeem and club screens. I want the names to match what the code actually handles, and behaviour must stay exactly the same.

In `OffersAdapter.onBindViewHolder` I take `offersList[position]`, store it in a local called `game`, cast the holder to `RewardViewHolder` and call `bindView` with it. Nothing there is a game, so the name suggests the wrong model. In the dialog built further down, the click lambda's second parameter is `clicke`, and the `when` on its `id` picks `R.id.btnClose` to dismiss. I plan to rename the local to `offer` and the parameter to `clickedView`. A pure rename keeps the cast, the indexing and the dismiss path identical.

The same `game` local shows up in `RedeemAdapter` and in `MyClubAdapter`, so I rename those to `redeem` and `myClub` as well. That keeps the adapters consistent. Other adapters that may share the pattern still need a look. No logic moves, so no new test is needed. It is enough that the project compiles and the existing binding and close-button behaviour stays as it is.